When the keep-alive/sensor check is scheduled again before the previous one has been stopped, the old polling loop keeps running next to the new one. This doubles the sensor traffic to the robot. A reschedule should leave exactly one loop polling.

Right now the scheduling method creates a new Timer, stores it in sensorsListenerTimer, sets stopSensorsListening to false and schedules a TimerTask. That task spins in a while loop until stopSensorsListening becomes true. A second call resets the same flag to false before the first loop ever sees it set, so the first loop never exits and both loops poll. The fields are also read from the timer thread without volatile, so a stop may not be seen at all.

The fix is to have each task capture its own Timer in a final local and loop only while stopSensorsListening is false and sensorsListenerTimer is still that timer. Both fields become volatile. I prefer this to cancelling the old Timer: cancel does not interrupt a task that is already running, so the old loop would keep going. An old loop that is sleeping may still finish its current iteration before it sees the identity change. A test should start a check, wait for the first poll, reschedule, and count what is received over a window. The expected count is one more poll from the first loop, then only polls from the second.